The UI tests each carry their own copy of the code that sends a finger tap to a view. The AI test and the settings test both build the same down/up touch events by hand. We want one shared way for UI tests to tap a point on a view, so the copies stop drifting apart.

Right now UiAiTest has a private tap that takes window coordinates and always dispatches to the activity's decorView. UiSettingsTest's accept builds the same ACTION_DOWN and ACTION_UP pair inline against a CalibrationScreenView. Both obtain the events at SystemClock.uptimeMillis() and lift the finger 50 ms later. ComposeScreen is already the shared helper object both tests lean on, for node, click and until, so the tap belongs there too.

The decision that matters is the parameter. I take the target View explicitly instead of reaching for the decor view. The calibration screen needs its own view, while the AI heatmap tap passes ui.activity.get().window.decorView. Coordinates stay in that view's frame. The timing stays identical, so the tests should keep behaving as they do now. After this, both call sites switch to ComposeScreen.tap, and the unused SystemClock and MotionEvent imports go from those tests. The existing heatmap and calibration assertions are what pin the behaviour down.